Every SDK test class repeats the same setup. Each one starts and stops the stub API server in its own class hooks, builds the base URL from the server's port, and calls the singleton reset at the start of every test. This duplication makes new test classes verbose, and it is easy to forget the reset. The test classes should get this shared setup in one place.

Today ShftSdkTest and ShftFragmentTest each hold a static ShftApiServer. Each starts it in @BeforeClass through SdkTestSupport.startServer(), derives a URL with SdkTestSupport.baseUrl(server), stops it in @AfterClass, and calls SdkTestSupport.resetSingletons() first in @Before. SdkTestSupport is a final class of static helpers, so every test has to wire those helpers itself. I'll make SdkTestSupport an abstract base class instead. It owns the server lifecycle in its own @BeforeClass and @AfterClass, exposes a protected static baseUrl, and turns resetSingletons into an instance @Before. JUnit 4 runs a superclass's @BeforeClass before the subclass's and a superclass's @Before before the subclass's. That means the singletons are already cleared and baseUrl is already set when each subclass's setUp runs.

Once that is in place, each test's setUp builds its own URL: apiUrl from baseUrl plus "/api/v1" in ShftSdkTest, files plus "/files" in ShftFragmentTest. These can become instance fields. ShftFragmentTest's ad helper then has to become non-static, because it reads files. setUp no longer throws. The tests themselves should behave the same, and the check is that both classes still pass.